The push-registration test in the tracking action tests only checks that tapping "Get news" registers a push token at the backend. It never checks that nothing gets registered before the user opts in. It also relies on Google Play services being available in the test environment. The test should prove that registration happens only on request, and it should run reliably.

Right now `pushRegistration` launches "/actions2/tracking.json", taps "Get news", waits until `server.getPushTokens()` holds exactly one token, and compares that token with the stored "gmcRegId" preference. A bug where the app registers on startup would probably still pass, as long as only one token arrives. So I want the test to wait until "Get news" is on screen and assert that the token list is still empty before tapping. The root context of that JSON does not enable push, so an empty list is the expected state. Waiting for the text first makes sure the screen has actually loaded before I assert absence. Otherwise the check could pass only because nothing has happened yet.

Push registration probably goes through a Google API availability check, and under Robolectric that check may fail or behave inconsistently. Rather than mocking it inside each test, I apply `ShadowGoogleApiAvailability` at class level with `@Config(shadows = ...)`, so every test here sees a consistent result. I also need the `assertTrue` import, and I drop the `Arrays` import because nothing uses it any more.